After a player uses the forgotten-password dialog from the login screen and closes the answer, keystrokes should go to the login fields they then tap, so they can type a name and password and log in. Today the tests cannot show whether this works. They call click handlers and set text fields directly, skipping the real input path where a hidden dialog may still hold keyboard focus. The test harness needs to drive taps and typing through the screen's actual input processor. Logout also needs to close every open dialog, not just a couple of them.

In the test harness, TestGame starts a HeadlessApplication and waits for mainScreen. The tests then act by calling methods such as precessClicked and send, or by setting field text through setText. None of that goes through Gdx.input, so a bug where a hidden dialog keeps keyboard focus never shows up. The headless backend's MockInput also drops whatever input processor the screen installs, so there is nothing to route events through even if I wanted to. logout only hides dialogConfirm and dialogWaitting, which leaves dialogForgetPass and probably others visible and possibly still focused.

My plan is to replace Gdx.input on the GL thread, once the game exists, with a MockInput subclass that actually stores and returns the processor. The screen probably installs its processor on resize, so after swapping input I call created.resize with MainGame._WIDGTH and _HEIGHT to make the screen install it again into the new object. I could add a test-only accessor on MainScreen for its multiplexer instead. Going through Gdx.input is closer to what a player does and touches no production code.

With the processor in place, tap takes the actor's centre and converts it from local to stage to screen coordinates with stageToScreenCoordinates. It then sends touchDown and touchUp with the left button. That way hit-testing, the dialog stage's precedence and focus changes on text fields all happen for real. keys sends keyTyped for each character, and '\b' works as backspace, so a test can clear the prefilled login fields before typing. Both helpers must be called on the GL thread, and I will say so in their docs. Edge cases: the actor must already be on a stage and visible to be hit. The cast to int truncates coordinates, which is fine at the centre of a widget.

For logout, instead of naming dialogs one by one, I walk dialogStage's actors and call onHide on each BaseDialog. Any dialog added later is then covered without touching this code. The real fix sits in BaseDialog.onHide, which should unfocus itself on dialogStage so keys reach the current stage. That change goes with this one.

The test should pin down the whole player path. Tap "quenmatkhau", tap the dialog's field, type the name, and tap "Gửi", then expect the "đã được gửi" answer. Next, tap "Đồng ý" on the confirm dialog and tap txtUsername and txtPassword, clearing each with backspaces before typing. Finally tap "Đăng nhập" and await the MENU state with namePlayer equal to the new name. If focus stays stuck in the hidden forgot-password field, the login never succeeds and the await fails.